Share code across modules points at launcher and share images through a `com.syritec.common.AppResources` holder. It is used with inconsistent nested names (`mipmap`, `Mipmap`, `drawable`, `Drawable`, `Drawable2`, `DrawableRes`), and the launcher icon is sometimes looked up as a drawable and sometimes as a mipmap. The QR code logo and share dialog icon in the group chat share utility should come straight from the common module's generated resource class. Resource lookups should then be ordinary and consistent with the rest of the codebase.

Today `ChatGroupShareUtil` gets its launcher icon in two places through `AppResources.mipmap.ic_launcher`. The first is the logo passed to `ZXingUtilsTest.createQRImage` for the group share QR link. The second is the `iconBitmap` decoded in `showShareDialog` and shared by the social share callbacks. Other callers of the same holder spell its nested classes differently and even disagree on whether `ic_launcher` is a drawable or a mipmap. That suggests the holder is a hand-maintained indirection that is easy to get wrong. I want every call site to refer to real resource IDs, so I'll import `com.syritec.common.R` here and use `R.mipmap.ic_launcher` in both spots. The other files get matching edits, mapping the drawable-style launcher references to the mipmap, `ic_app_download_qr` to `R.drawable`, and the SGS default avatar to `R.drawable` as well.

I'm not keeping the holder and just fixing its names, because that leaves a second source of truth next to R. The mapping is the one thing to check. `ic_launcher` needs to really exist under mipmap in the common module's R, and the other resources need to exist under drawable, or the build breaks. Some files drop the common import completely and rely on their own module R. That only works if their module R includes those resources, which is probably true but worth confirming. Once nothing else references `AppResources`, it can probably be removed. A build plus a manual share of a group QR code and a share dialog is the check that matters. The icon should appear and decoding should not return null.